The Batch event trackers — the prompt, marketing banner, promo button, login prompt and article trackers — are extension functions on UserContext. The rest of the analytics code is moving to one manager that owns every tracker, and these Batch trackers should live there too. Callers then reach every tracker, Batch included, through that single analytics entry point. Each function should keep sending exactly the Batch event it sends today. Article attributes should still pass straight through, with nulls dropped.

Each tracker here is a one-line extension on UserContext that calls batchNotificationHelper.trackEvent with one fixed event. The event comes from the class built, not the function name: trackPromoButton sends CompletedOnboardingEvent and trackLoginPrompt sends SecondParagraphEvent. trackArticleEvent wraps buildArticleAttributes in a ReadArticleEvent. The trackers only need batchNotificationHelper. TrackerManager exposes that as a public val of type BatchProfileManager, so I can change the receiver on every function and leave the bodies untouched. The same receiver move is happening in the Piano dimension extensions, so this keeps the analytics extensions consistent.

I could add member methods to TrackerManager or take a BatchProfileManager parameter. That would change every call shape. Changing only the receiver keeps the function names and arguments, so callers only need a TrackerManager in scope instead of a UserContext. I'll keep the doc comments as they are, since the mapping they describe does not change. buildArticleAttributes is a plain top-level function and stays as it is.

What else has to change: every call site that invokes these on a UserContext. Those probably need a TrackerManager instance, for example injected as TopicSubscriptionManager now does. I still need to search for those callers and check whether UserContext keeps any other extensions that depend on it. A test should build a TrackerManager with a fake BatchProfileManager. It should call each tracker and assert the exact event class received, especially the mismatched-name ones. It should also check that trackArticleEvent with some null fields produces a ReadArticleEvent whose attributes leave out those keys.